The rank detail screen reports completion of the "view the rank" Q&A task by passing a hard-coded ID string directly into the task call. That ID should come from the shared place where Q&A task identifiers are kept, so it is defined and updated in one spot rather than copied as a magic string.

Right now RankDetailFragment calls taskPresenter.taskComplete with the literal "d8c98c60b79844a792ed830430713575" when the type equals QaRankFragment.monthRank. As the existing comment says, only the monthly tab reports the task, so opening the screen reports it once rather than once per tab. That guard is fine and I'm leaving it as is. The problem is the bare string: if the ID changes, or another screen needs the same task, someone has to hunt for copies.

QaTask in the questionAndAnswer package is probably where the task IDs live, so I'll import it and pass QaTask.rankTaskId instead. I need to confirm that rankTaskId exists there and holds exactly this same value, so reporting behaviour doesn't change. Nothing else in this file needs to change. A test, if any, should check that only the monthRank tab triggers taskComplete, and that it passes that constant.